Several Robolectric UI tests fake a finger tap the same way. Each one builds ACTION_DOWN and ACTION_UP MotionEvents by hand, and the timestamps differ from test to test. Some use 0, some the uptime clock. The tests should share one consistent way to tap a view at a point, so the taps behave alike and the tests stay short.

In the room-creation test, each switch row (llConnectMicSwitch, llSaveReplaySwitch, llAnchorWatchSwitch) gets two MotionEvent.obtain calls with downTime and eventTime both 0, at (1, 1). The date-picker helper in Rooms and the password-reveal test in LoginRulesTest build the same pair of events, but with SystemClock.uptimeMillis(). The up event is 20 ms or 50 ms later. Zero timestamps are probably harmless for a plain click, but a view that looks at timing could see that tap differently. I want one helper in AppRunner that takes a view and coordinates in the view's own frame. It stamps the down event with the current uptime and lifts 20 ms later. Callers that aim at the decor view still work out window coordinates themselves.

In this file, the loop then calls the helper with (1, 1), and the now-unused MotionEvent import goes. The other call sites move over the same way. The existing assertions about the created room still check that each row toggles. No new test is needed, because the existing tests drive the helper.